The view-binding classes for the maneuver list rows go through a project-local helper, `ndrive.ViewBinder2`, to look up and cast each required view. This is a second copy of the binding helpers that the binding library already ships. Having two copies means two places that can drift apart in behaviour and error reporting. I want these binding classes to use the library's own helpers again, with the same required-view lookups and the same field-name messages when a view is missing or has the wrong type. That way there is one source of truth, and the local helper can eventually go away.

Right now the constructor of `ManeuversAdapterDelegate$VH_ViewBinding` binds five fields on the `VH` target: `maneuverIcon`, `firstLine`, `secondLine`, `turnNumber` and `touchableSurface`. Each one goes through `ViewBinder2.findRequiredView` and then `ViewBinder2.castView`, with the resource id, a "field '…'" description and the expected class (`ImageView`, `TextView` or `ViewGroup`). The class already implements butterknife's `Unbinder`, so the only non-library piece is the `ndrive.ViewBinder2` import.

The fix is to point the same calls at `butterknife.internal.Utils`. Every call site already uses the `castView(findRequiredView(source, id, desc), id, desc, Class)` shape. I probably don't need to touch the ids, descriptions or target classes, only the import and the qualifier. I could instead rewrite the bindings as plain `findViewById` with manual casts. That would drop the named-field error reporting, which the neighbouring `ManeuverAdapterDelegate` binding explicitly relies on: its comment says the quoted string names the field so a missing or wrongly typed view can be reported by name. So I'm keeping the library helpers.

The same swap is needed in the other row binders that use `ViewBinder2`. That includes `AutomotiveManeuverAdapterDelegate$VH_ViewBinding`, `ManeuverAdapterDelegate$VH_ViewBinding` and `YourLocationAdapterDelegate$VH_ViewBinding`, and there are likely more. I should search the project for every remaining `ViewBinder2` reference before deciding whether the helper itself can be deleted. I also still need to check that `Utils.castView` and `Utils.findRequiredView` in the butterknife version we depend on accept the same arguments. I'm assuming `ViewBinder2` was written to match that signature.

A test should inflate the maneuvers row layout, build the binding against it, and check that all five fields are non-null and of the expected types. It should also build against a view that lacks one id, such as `R.id.touchable_surface`, and check that the thrown exception message names the field, so the required-view behaviour and error text are pinned down.